Callbacks in app.proposal2, such as DeleteRowTask, hand back an oddly named L1.m_2.a singleton as their "no result" value. The unit result should be Kotlin's standard Unit, so the code reads plainly and whatever calls these callbacks receives the ordinary Kotlin unit value. Behaviour must otherwise stay exactly the same.

DeleteRowTask.call() keeps a local typed as L1.m_2 and sets it to L1.m_2.a in both the kind 0 branch and the default branch. It then runs the delete statement and returns that value however many rows matched. Nothing depends on what this value is except that it stands for "unit". Its unclear name hides that, and the comment repeats the name. I will type the local as kotlin.Unit, assign Unit.INSTANCE, add the import and fix the comment. The delete logic, the statement release in the finally block and the branch choice on kind stay as they are.

Renaming L1.m_2 in one place would leave the type unclear, so I will use Unit directly. The same substitution is needed in every X1 callback that returns or holds L1.m_2.a: InvokeWithValue, AmountUpdater, the screen contents, the restart blocks and the rest. Anything still typed to L1.m_2 probably needs a look so the types agree. A test should run both kinds of DeleteRowTask, with and without matching rows, and check that each returns Unit.INSTANCE.